After choosing "set as start page" from the page menu on the home tab, the menu should show that item ticked, so users can tell which tab opens first. The test for this flow checks that the item starts unticked, but never checks that choosing it ticks it.

The test waits until the start-page item is present once and unchecked. It then fires set_default_start_page through performIdentifierAction and goes straight on to "Organize tabs". Nothing confirms that the item ends up checked. That is the part users see: the tick beside the start-page entry tells them the current tab is the start page. A regression there would pass the test unnoticed.

Right after firing the action, I plan to fetch the item from the toolbar menu again and assert it is both checkable and checked. isChecked alone is not enough. An item can report checked while not checkable, and then no tick is drawn. I check synchronously. If the menu is rebuilt or invalidated after the action, the check might need an idle wait like the one before it. Whether the menu code marks the item checkable still needs a look, and so may the menu XML. I also update the class comment and import assertTrue.